When a controller builds a city row with CityEpoxyModel_, calling id(...) hands back a plain EpoxyModel<TextView>. The city-specific builder setters then cannot be chained after it without casting. The id override should return the concrete model type, so the fluent builder style keeps working.

CityEpoxyModel_ overrides id(Long), calls super.id(id) and returns this. The declared return type is the base EpoxyModel<TextView>, so the compiler forgets the concrete type. Callers lose access to the generated setters, though addTo(epoxyController) is declared on EpoxyModel and stays callable. Kotlin allows covariant return types on overrides, so narrowing the declared type to CityEpoxyModel_ is enough. The body already returns this and needs no change. After narrowing, the EpoxyModel import is no longer used in this file and should go.

I am not making callers cast, and I am not adding a second differently named id method. The point is that the generated class returns itself from every builder call. Other id overloads or setters in the class probably have the same problem and are worth a look. A test should check that id(...) returns the same instance with its id set. It should also check that id(...).addTo(controller) compiles and adds the model.